The custom clear-text input widgets write their default text colour as a raw hex literal, 0xFF000000. That is harder to read at a glance than a named colour, and the two widgets should state the same default the same readable way. Behaviour must not change.

In CusClearEditText, the text colour comes from the styled attributes: ta.getColor(1, 0xFF000000), and the result goes to edtInput.setTextColor. The fallback is opaque black written as a bare ARGB literal. CusClearPasswordEditText reads index 1 with the same literal. Color.BLACK from android.graphics is the same int value, opaque black, so using it in both places changes nothing at runtime and makes the intent clear. That means importing android.graphics.Color in each file. I considered a shared constant or a colour resource, but the framework already names this value, so Color.BLACK is simpler.

There are no edge cases. An explicit colour from XML still wins, and the default is still black. A test only has to confirm that a widget inflated without the text-colour attribute still shows black text. Other widgets that use the same literal probably deserve a look too.